The daily quote screen keeps adding downloaded quote ids to its keep-list for pruning on every full reload, and never resets it. Ids from earlier loads stay protected, so quotes the server has since dropped are never pruned locally. Each full load should keep only the quotes it fetched.

Right now `fetchedQuotes` collects the id of every quote downloaded across all pages. After the last page it becomes the list that pruning spares. `loadQuotes(page)` shows the loading state and subscribes to `repository.loadFromServer(page)`, but nothing ever empties the list. A second refresh, or any later load from page 1, therefore appends to ids from the previous run. A quote that has disappeared from the server keeps its old id on the list and survives pruning forever. The field's own doc comment already admits this.

The simplest boundary is the start of a load. Every full load begins by requesting page 1, so I clear `fetchedQuotes` whenever `loadQuotes` is called with page 1. Later pages keep accumulating as before. I could clear it after pruning instead, but a load that is interrupted before the last page would then leave stale ids behind. Clearing on page 1 covers that case too. I also update the doc comment to say the list holds only the current load's ids. The objections list has the same pattern and gets the same fix.

A test should run two full loads where the second one omits a quote, and check that this quote is pruned afterwards.